The list animation adapters in the view package build their entrance animations on an external animation package with opaque names: types like `a_2`, `r` and `d`, and single-letter methods such as `a`, `b` and `c`. The code is hard to read and review, and it ties the app to a dependency it may not need. I'd like these adapters, the `IndexedItem` holder and the translation helpers in `AnimatorUtils` to use the platform's own animation framework. List items should behave exactly as they do now: hide, wait, slide and fade in once per position, and cancel the pending animation when a view is recycled.

Today `AnimatedAdapterBase` animates each new list item by first hiding the view with a zero-duration alpha animation. It then gathers animators from any decorated `AnimatedAdapterBase`, takes its own from the abstract `getAnimators`, and adds an alpha 0→1 animator. It plays them together with a computed start delay and the adapter's duration, and records the set in `pendingAnimations` under the view's hash code. When a recycled view shows a different position, the stored animation is cancelled and the entry dropped. All of this is written against types whose names tell a reader nothing. The abstract signature returns `com.a.a.a_2[]`, and the calls are `r.a(view, "alpha", ...)`, `d.a(...)`, `b(...)`, `c(...)`, `a()` and, on the stored item, `c()`. I can infer their meaning only from how they are used.

The need is readability and fewer dependencies. From the call sites the mapping looks clear. The `r` factory creates an object animator on a named float property, so it becomes `ObjectAnimator.ofFloat`, and `d` is a set, so it becomes `AnimatorSet`. On the set, `a(array)` is `playTogether`, `b` is `setStartDelay`, `c` is `setDuration`, and the no-argument `a()` is `start`. The `c()` on the pending item is `cancel`. I'll move to `android.animation` rather than wrap the old package behind a local interface. A wrapper would keep the unclear dependency and add a layer. The platform types already carry the vocabulary the comments describe.

The change has to run through the whole type graph at once. The abstract `getAnimators` returns `Animator[]`. `concatAnimators` takes and returns `Animator` arrays. `IndexedItem.item` and its constructor take an `Animator`. `AlphaInAnimationAdapter` returns an empty `Animator[]`. `AnimatorUtils.translateX` and `translateY` return `ObjectAnimator` so subclasses can drop them straight into their arrays. Any other subclass that overrides `getAnimators` or uses those helpers needs the same update, and those still need a look. `Build` is already imported here. Its use, probably a version check, should be checked against the platform framework's minimum API level. If nothing else still references the old package, the dependency can probably be removed from the build.

Some behaviour must carry over exactly. `hideView` must still set alpha to 0 immediately, so duration 0 and started at once. The fade-in stays the last element of the array built by `concatAnimators`. The set's duration is set on the set, so it still overrides each child's duration as the old code intended. Start delay still comes from `calculateDelay(skipDelayIfVisible)`. In the recycle path, calling `cancel` on an `AnimatorSet` that has already ended or not yet started should be harmless. `lastAnimatedPosition` still only grows, so each position animates at most once.

A test should check three things. First, a freshly bound view starts at alpha 0 and ends at 1 after the configured delay and duration. Second, the decorated adapter's animators run alongside this adapter's. Third, an item stored for one position is cancelled and removed from `pendingAnimations` when the same view hash shows up for another position. Another check should confirm that the translation helpers animate `translationX` and `translationY` through the values given.